The app has no way to fetch a user's goals or the discovery feed from the server. Goals can be created and executed, but the signed-in user's list of their own goals cannot be loaded. Nor can the list of feeds that others share. The new tabbed main screen needs both lists, and they should be fetchable a page at a time. It should also be possible to ask for everything at once. The results should arrive through the same future/listener path the other HTTP calls use, so screens can consume them the usual way.

Today the future implementation exposes HTTP calls like checkUpgrade, feedback, login, createGoal and executeGoal. Each one builds a request bean and passes it to execHttpFuture together with an endpoint URL from OuerCst.REQUEST_API and a handler class. Nothing lists goals or discovery feeds, so the new main-tab screens have nothing to call. I am adding getGoals and getDiscoveryFeeds to the HTTP interface and implementing both here the same way as the other calls. That keeps the threading, error handling and listener delivery that execHttpFuture already provides. I don't want a separate fetch path for these lists.

Both calls take only a page number and page size. So rather than two nearly identical beans, I'm introducing one shared PageReq holding pageNo and pageSize, which both methods construct. By the interface comment, -1 for both means "all". PageReq simply forwards the values, so honouring that is up to the server. The endpoints need new REQUEST_API entries, GET_GOALS and GET_DISCOVERY_FEEDS, set next to the others from the server base. The calls also need new handlers, GetGoalHandler and GetDiscoveryFeedsHandler. They should parse the responses into a List of Goal and a List of Feed respectively, and that list is what the listener receives. Goals are scoped to the signed-in user, so the goals handler probably relies on the session that login sets up. That is worth checking.

A test should confirm each method hits the right URL with the right handler class. It should also confirm that the request serialises pageNo and pageSize as given, including -1. And each handler should turn a sample response into the expected list type, with an empty list handled cleanly.